The trailer (tow) driver app cannot yet reach several backend endpoints that its screens need. The home screen has no way to fetch its summary: the count of tasks in progress, the count of new tasks, and the list to display. The task detail screens cannot show a case's collection call history with its overdue entries, or its home-visit history. Drivers also cannot download a case's documents, the entrustment letter or the tow task order (a PDF). The trailer task API should expose all of these so the home and task-detail screens can load them.

The trailer task service interface currently covers starting a task (trailer/starttask, a POST with a map body), the new-task list, and various per-case calls keyed by userid, agencyID, caseID and datasource. The new task detail presenter already expects getCallRecord, getHomeVisitRecord and a document download from this service, and the CallRecord model is gaining its call and overdue fields. Without these methods that code won't compile, so the interface has to grow to match.

For the home screen I'm adding a GET to trailer/hometasklist with userid plus LAT and LON as doubles. It returns the existing TypeTaskData type rather than a new model. Its Data carries totalCount, newTaskCount and taskList. When nothing is in progress, taskList holds the new tasks still to start, so the caller has to read the counts to know which list it got. I'll note that in a comment. The call record and home visit endpoints follow the same four query parameters as the other per-case calls and map onto CallRecord and HomeVisitRecord. I'll record the expected field names in comments so the models can be checked against them.

The document download is the part that needs care. A PDF body should not be buffered whole or parsed by a converter, so I return a raw ResponseBody and mark the call @Streaming. The presenter then copies the stream to a file off the main thread. Typing it as Observable keeps it consistent with the presenter's CompositeSubscription, so stop() cancels a download in progress. The admin service's exportExcel uses Call<ResponseBody> with @Url instead, but that doesn't fit here. The document type goes in as a String, "1" for the 委托函 and "2" for the 拖车任务书, because that matches what the presenter passes.

Alongside this, the admin service gains its own task-management endpoints, and the CallRecord beans get their getters. HomeVisitRecord probably needs to exist with matching fields; that still needs a look. Tests should pin down three things: the query parameter names and paths, including case-sensitive LAT/LON and agencyID/caseID; that docDownload is streaming and yields an unconverted body; and that hometasklist parses into TypeTaskData in both the in-progress case and the empty case.